The screen width kept in AppState is exposed under a misleading name, retryCount, and the screen height as maxRetry. Anyone reading layout code that sizes the slide show, dialogs and grids thinks they are looking at a retry counter. The field should read as what it holds, so that layout code is understandable and cannot be misused.

In this activity the slide show is forced square by setting both width and height of its layout params to AppState.retryCount. The dialog window is also sized to that value, with its height set to WRAP_CONTENT. The value is plainly a pixel width, not a retry count. Other callers confirm this: DensityUtil.getGridItemWidth divides it into three grid columns, and TextUtil takes the smaller of it and AppState.maxRetry to get the short side of the screen. The name is the whole problem. Behaviour is fine. I'll rename the field to screenWidth and maxRetry to screenHeight. Adding a second field or an alias would only leave two names for one value.

Every reader has to switch at once, or the build breaks. That covers the custom ViewGroups, PhotoSelect, QRCodePreviewActivity, TillDetailsActivity, Setting, PlantInfoSwipeAdapter and probably more, including wherever the field is assigned. The comments that mention retryCount need updating too. Setting's reset block uses other AppState fields with unclear names, and those probably deserve the same treatment. No arithmetic changes, so existing layout tests should pass unchanged, for example the 1080-pixel grid item width of 320.